The same helpers (JsonUtils, NumberUtils, ScreenUtils, StringUtils, ToastUtils) are imported from many different packages across the codebase. That makes the dependencies hard to follow and risky to change. Every caller should take each helper from one agreed home.

Today this file imports JsonUtils, NumberUtils and ScreenUtils from app.base.tools.utils. It takes StringUtils from app.device and ToastUtils from app.base.util.toast. The sibling files pull the same-named helpers from app.core, app.framework, shared.base, lib.base and other places. The common pattern points to app.session.util for the JSON, number, screen and collection helpers, app.util3 for StringUtils, and the top-level toast package for ToastUtils. So I repoint these five imports and leave the rest alone. StatusBarUtils, PageConstants, NetworkUtils and HandlerUtils keep their current packages, since they are outside this consolidation.

Only import lines change. The edge case is API drift: I still need to check that the canonical classes expose every method and signature this file calls, including overloads and any default or static behaviour in ToastUtils and StringUtils. The other files not yet moved need the same treatment. A successful full compile is the main check, plus a quick test that toasts and screen measurements still behave the same.